A dock reconnect that passes no parameter bundle to DockHelper.onConnect currently crashes instead of reconnecting. A null bundle should leave the serial settings from the last connect untouched, so the link comes back with the same baud rate and later comparisons still work.

Today onConnect works out isSame and then always copies baudRate, dataBit, parity and stopBit out of the bundle into the cached fields. With a null bundle, the first bundle.getInt throws before the status switch runs. So a reconnect without parameters never reaches the 4000 branch that re-adds the listener, or any of the other branches. I can't say for sure which check the isSame branch makes, but a null bundle is not the source of the crash, since it already falls into the isSame = false path.

I'll guard only the caching with a null check, so the earlier values survive. Writing zeros as defaults looks simpler, but it would wipe out the real settings, and the next 3002 comparison would see a false mismatch. A bundle that is present but missing some keys still reads as 0, and I'm leaving that as it is. The test should connect at 9600, report 4000, reconnect with null, and then check two things: the status ends at 3002, and baudRate still reads 9600.